The precision job tests each carry their own copies of the same plumbing. StageCloseTest, EventSteps and ClayRefereeSteps each have private versions of "start the next screen", view-tree searches, signing a signature pad and tapping a button by its label. StageCloseTest also repeats, inline, the whole close-a-relay flow from the maintenance menu. The copies have drifted in small ways, and one of them fails at once if the app opens its next screen a little late. I want one shared, tolerant set of these steps, so the tests read as the referee's actions and fail for real reasons only.

StageCloseTest starts closeNamesOnlyUnverifiedRelays by closing relay 1 itself. It opens the event as "amolina" on JG3301, taps btnMantenimiento and picks item MENU_CLOSE_RELAY (3) from the latest alert dialog. It confirms with the positive button, waits for prec_TandaCerrar to reach the server and for home to finish, then starts the reloaded a_precPrueba and waits for its maintenance button to show. None of that is what the test checks. It is only setup, and other tests will need the same "close the selected relay" step. So I move that sequence into EventSteps as one step that takes the server and the home screen and returns the reloaded home. MENU_CLOSE_RELAY goes there with it, and StageCloseTest keeps only MENU_CLOSE_STAGE.

The bottom of StageCloseTest holds three private helpers: sign, which dispatches a down, move and up touch across a view's width and height; find, which searches the tree for the first view of a class; and button, which finds a Button by its text. EventSteps and ClayRefereeSteps import the same SignatureView, MotionEvent and ViewGroup machinery for their own variants. These belong in AppTestSupport, which every test here already extends. The sign step there should take the dialog's decor view and find the SignatureView itself. A clickText step should find and tap a labelled button. The signing step in StageCloseTest then shrinks to two calls. I also drop the separate wait for the pad's width before signing, so the shared sign has to cope with a pad that has not been laid out yet. I need to check that it does, or the touches land at zero coordinates.

EventSteps and ClayRefereeSteps each have their own next(Activity), and StageCloseTest calls EventSteps.next. Each one reads getNextStartedActivity once and asserts it is not null. That is racy: the app often starts the next screen after a background call ends, so a plain read can come too early. The shared next in AppTestSupport should poll with waitFor, for up to 30 seconds, until an intent appears. If none does, it throws an AssertionError naming the activity that opened no screen; otherwise it goes through startNext. EventSteps and ClayRefereeSteps import it statically, and openStageClose calls it directly instead of EventSteps.next.

I could keep the helpers in EventSteps and have StageCloseTest call them from there, as it already does for openEvent. But signing and button lookup are not event-specific, and the scoring tests outside this package probably want them too, so the base class is the better home. ClayRefereeSteps.openEvent also duplicates the login, Continuar and next sequence. It should delegate to EventSteps.openEvent and then keep only its own squads-loaded wait. Its layOut copy gives way to EventSteps.layOut.

EventSteps.await idled the main looper by 20 ms on every poll, so postDelayed work such as Competiciones enabling "Continuar" could run. If I replace its uses with plain waitFor, waitFor itself has to move the looper clock on. I still need to check that AppTestSupport.waitFor does, or the Continuar wait will hang until its 60 s timeout.

For tests, the behaviour must stay the same. closeStageWithRefereeSignature and closeNamesOnlyUnverifiedRelays should pass as before. The relay-close step should still see prec_TandaCerrar recorded before it moves on. The signature dialog should still be a SignatureDialog and should save through the btn_grabar label. The ClayRefereeSteps flows should still reach a_precPrueba with btnIniTanda visible.